The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, logging in again as another user, looking up a string resource, and selecting a tab and reaching its page. The profile tests duplicate these, and their tab handling differs slightly from the anime and chat tests. The profile tests should use one shared set of helpers, so all screen tests behave the same and a fix only needs to be made once.

In ProfileTest I keep private static text helpers for an Activity and for a View, a relogin that clears prefs() and calls login, and a static string that goes through RuntimeEnvironment. tabList selects the tab through the TabLayout and then gets the page by calling instantiateItem on the pager adapter. AnimeTest and ChatTest carry near-identical copies. AppTestBase is taking over text, relogin, string, tab, loadedTab and selectTab, so I will delete the local copies here, along with the now-unused Activity, TabLayout and TextView imports.

tabList will call selectTab and keep its own step of finding the list inside the include and waiting for an adapter. That changes two things. First, the shared tab helper reads the page through FragmentPagerAdapter.getItem(index).getView() rather than instantiateItem. That only returns the live page if the app's adapter hands back fragments it already holds, which the anime tests probably rely on already. I still need to check this for ProfileActivity's pager. Second, selectTab waits for R.id.loading_progress_layout to reach GONE. If a friends or wall page has no such view, findViewById returns null and the wait breaks, so the profile layouts need checking. The shared string is an instance method, not static. Every caller here is a test method or an instance helper, so that is fine.

The existing profile tests are the check. The friends list, the wall list, and the relogin flows should still find their rows and texts with the shared helpers, without timing out in waitFor.